In the gift input dialog's page indicator setup, some comments still carry step numbers such as "步骤3" and "步骤5", left over from a numbered walkthrough that no longer matches the code. They mislead readers about sequence. The comments should just describe what the code does, without step numbers.

The code that sets up the emoticon pager and its indicator dots carries comments labelled "步骤3" (initialise the array length) and "步骤5" (create several small dots as ImageView objects and put them in the array). The numbered sequence isn't followed elsewhere, since steps 1, 2 and 4 are probably missing or renumbered. Between these two there is also an unnumbered English comment about removing old dots so a reload doesn't add a second row. The labels suggest an ordering that the code no longer reflects.

I'll remove only the step prefixes and keep each description word for word. I won't renumber the steps, because that would need a sequence kept up across the method and would go stale again. Nothing executable changes. The imageViews reset, the LayoutParams margins and the loop over pageCount stay as they are, so no test is needed. I might quickly search the class for other "步骤" labels to keep it consistent.